Links added to a folder (with ADD_LINKS rights) store only the item's own path, which says nothing about which NAS device or share the item lives on. Each link should hold the item's full device path, such as "lanladex-nas/share/folder/file", so it can be resolved later.

Right now `perform` casts each ref to `ChildEntry` and stores `getPath().toString()` as the link target. That is only the entry's own path. Nothing records the device the entry belongs to, so the link is ambiguous once it leaves its context. I want the full chain instead. I start at the entry and walk up through `getParent()` while it is still a `RemoteNode`, prepending "/" plus each node's `getPath()`. When the walk reaches the first non-`RemoteNode` ancestor, I treat it as the `NasDevice` and put its `getLabel()` in front. Building the path from the tree keeps the label as the device's display name rather than some internal identifier.

There are two edge cases. If the ref is itself the device, the loop never runs and the link is just the label. If the chain tops out at something that is not a `NasDevice`, the cast fails, so I still need to check that every ref passed here sits under a device. Tests should pin a nested file to "label/share/folder/file" and a top-level share to "label/share".